The main-screen test for incoming dispatch-centre frames only checks `EventHelper.beep_service`, an internal flag, to confirm that a new service alerts the driver. It should instead confirm that the siren sound is actually played while the new service is unseen. A flag can be set without any sound reaching the driver.

Right now `lasTramasDeLaCentralLleganALaPantallaPrincipal` sends E1, waits for `EventHelper.getNumServices()` to reach 1, and checks that the services button shows "1". It then asserts `EventHelper.beep_service`. That only proves some code set a flag. The behaviour we care about is that the siren sounds while the new service has not been looked at. The flag could be true while the sound path is broken, or the playback could move elsewhere and leave the flag stale.

I'll check playback directly. `MyAudio` holds a static `mySoundPool`, so I read it with `ReflectionHelpers.getStaticField` and ask Robolectric's shadow `wasResourcePlayed(R.raw.siren_alert)`. I still need to confirm that field name and that it is set before the assertion runs. Playback may happen asynchronously after the frame arrives, so I wrap the check in `espera` rather than asserting immediately. The test should pin down that the siren resource is played, not just that some sound is. The message part of the test stays as it is.